The Robolectric UI tests for the recorder tab, and the sequencer, home screen and keyboard tests alongside them, each spell out their own wait loops. A loop settles the activity up to a fixed number of times, or until a wall-clock deadline, and then asserts. Each test also calls a separate helper class to filter the fake engine's recorded calls. The same loop is copied in several places, the bounds differ from test to test, and a wait that runs out can leave the test failing somewhere other than where it waited. I want one shared way to wait on a condition and one home for the call-filtering helpers, so the tests read as intent and not plumbing.

Right now the recorder tab tests wait in three places with hand-written loops. `recorderShowingThePlayhead` settles up to 100 times until the shown text contains "00:04:500\n/ 00:10:000" and then asserts the same containment. The delete test loops while "take 1" is still shown and never asserts that the loop ended early. It relies on a later `assertFalse` for that. The private `settle(activity, calls, what)` helper loops up to 100 times until `Tabs.named(calls, what)` is non-empty. Elsewhere, `SequencerTabTest.savedOnce` uses a 10-second wall-clock deadline instead of a count. So the loop shape is the same but the bounds differ, and the condition is stated twice wherever an assertion follows.

The need is a single settle-until primitive on `Start`, `Start.settleUntil(activity, condition)`, that returns whether the condition became true. That return value lets the playhead wait collapse into one `assertTrue(Start.settleUntil(...))`. Call sites that only want to give the app time, like the delete test and the private `settle` helper, can ignore it and keep their later assertions. The bound itself then lives in one place rather than being a bare 100 scattered around. I'd rather not give the helper a timeout parameter: no call site needs a different one, and a parameter would just invite the drift I'm removing.

The second strand is the call filtering. The recorder tests use `Tabs.named` and `Tabs.matching`. Some of the other tests already use `StartedApp.engineCalls()` and `StartedApp.get(...)`, and `Tabs.saved()` moves to `StartedApp.saved()` in the sequencer test. Putting `named` and `matching` next to `engineCalls` on `StartedApp` puts the call log and its queries in one class. In this file that means swapping `Tabs.named`/`Tabs.matching` for `StartedApp.named`/`StartedApp.matching` with no change in semantics. `named` still returns the calls whose name matches exactly, as in "recorderOpenFile[...]". `matching` still filters by prefix, which is why the edit test keeps stripping `recorderGetPosition` calls with its own stream filter. `KeyboardTest` can use `StartedApp.named(engine, "onKeyboardEvent")` instead of building a list by hand, so `named` probably needs to accept any iterable of call strings, not just a `List`.

Edge cases to keep in mind. The condition must be checked before the first settle, so a condition that is already true costs nothing. The old loops did exactly that, checking `i < 100 && cond` before each settle. `savedOnce` reads `StartedApp.saved()` inside the lambda through a one-element array, so it can return the last value it saw. `settleUntil` must call the predicate again after every settle, not cache the result. The old sequencer loop could stop on a wall-clock deadline. Whether a settle count is enough for its debounced save, which lands 5 s after the last edit, depends on whether `Start.settle` advances the scheduler's clock. That needs a look before I drop the deadline.

Other pieces move with this. `Start.pressAfter(activity, ...)` takes over from `Tabs.pressAfter(composition(activity), ...)` followed by `Start.settle`, so it should settle itself. `Start.open` replaces launch-then-press in the sequencer test. Once nothing references `Tabs`, it can go.

For tests, the existing recorder assertions should pass unchanged in meaning. These include the exact call lists for seek, loop and edit-mode, and the deleted media URI list. It is also worth pinning down that `settleUntil` returns false when the condition never holds and true right away when it already holds. That way a wait that runs out fails visibly rather than surfacing at some later, unrelated assertion.